The Spotify search presenter does not compile against the search model contract. The model now exposes a "start a new search" entry point and a "load the next page" entry point, each taking a search callback. The presenter still calls the old names. Searching and paging must work again.

SpotifySearchMusicPresenterImpl runs each model call inside async(Dispatchers.IO). It awaits the result and hands it to view.showFirstPageTracks or view.showNextPageTracks. It passes itself as the SearchCallback, so failures come back through onError. The presenter currently calls model.searchTracks and model.loadNextPageTracks. The SpotifySearchMusicModel interface declares startSearch(query, callback) and loadNextPage(callback), both suspend and both returning a nullable SpotifyTracksResult. The presenter no longer matches it.

The fix is to point both call sites at the new names. Arguments, the coroutine structure and the callback wiring stay as they are. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for one operation. The model can return null when a request fails, so I still need to check how the view's show methods handle a null result. A test should use a fake model to verify that a query reaches startSearch with the presenter as the callback. It should also verify that paging reaches loadNextPage and that the returned tracks reach the view.